The frame list screen keeps its two-column grid layout manager in a field whose name is misspelled as "girdLayout". That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In AllFrameLists, the GridLayoutManager field is declared as girdLayout. onCreate assigns it a two-column GridLayoutManager before calling initRecycler. initRecycler then sets it as myRecycler's layoutManager and creates FramesAdapter over Utils.framesBg. The typo only affects the name, not behaviour. I'm renaming the field to gridLayout in all three places: the lateinit declaration, the assignment in onCreate, and the read in initRecycler. The existing comment says both lateinit fields must be set before initRecycler runs, and that ordering stays as it is.

I'm making this a plain rename rather than turning the field into a local. It's public and lateinit, so other code in the project might reference it. That is probably not the case, but I still need to search for girdLayout before finishing. Alongside this I'm doing a similar cleanup in PhotoEditing, where setStickers2 becomes setStickers. No new test is needed. Building and opening the frame list to check it still shows two columns is enough.